The earliest-date helper in RCImporterUtils compares the result of XMLGregorianCalendar.compare against the bare literal -1. That hides the meaning and ties the code to a magic number. It should compare against the named "lesser" result from the XML datatype API, keeping the current behavior for equal and indeterminate comparisons.

The loop keeps earliestDate and replaces it only when compare returns -1. The nearby comment already explains that EQUAL and INDETERMINATE, for example dates that differ only by time zone, must leave it unchanged. The code works, but the raw -1 makes a reader check the javadoc to see that -1 means LESSER and not some other sentinel. DatatypeConstants.LESSER is the named value for that result. Using it, together with the new import, makes the condition match the comment. I also trim the "(-1)" from the comment so it does not restate the number.

I considered checking for a negative result, as one would with Comparable. I rejected it because compare can return INDETERMINATE, and strict equality to LESSER keeps the semantics exact. Behavior stays the same. A test with dates that differ only in time zone should confirm that the first date is kept. Elsewhere, the redundant Athlete cast on EcoreUtil.copy is being dropped as similar cleanup.